Each time the Me tab's view is created, it registers a connection listener with the band manager, and that listener is never released. When the home screen closes, the band manager keeps holding the dead Me tab. The board has the same leak. Closing a screen should let its tabs go, so listeners do not pile up.

In onCreateView, MeFragment hands an anonymous lambda to BleManager.addConnectionListener, and nothing ever removes it. The comment there says one listener is added each time the view is created. The lambda captures the fragment and writes to the `state` view. So every recreated view adds one more entry to the manager's connectionListenerList, and none of them is dropped. I will keep a reference to the listener in a field and call removeConnectionListener with it in onDestroyView. I prefer that to registering once per fragment, because it pairs with the view lifecycle the listener touches. BoardFragment needs the same fix. It also has a comment to correct: the listener is called at once when it is added, before the view exists, so getView() can be null then.

For the test, reflection can read connectionListenerList and count entries whose class name starts with MeFragment's name. The test records that count before opening Me and asserts it has returned to the same number after the home screen closes.